When someone publishes an order's appraisal (晒单), only the content, its images and the channel links reach the server. The page is meant to let them also choose a field (选择领域) and content features (内容特色), but those choices are never sent, so the published appraisal loses how the author classified it. Publishing should carry the chosen field and features along with the rest, for either kind of order. When nothing is chosen, publishing should work exactly as it does today.

Today `publish` in `StarUploadShareViewModel` takes the order and ticket ids, the type, the content, the image URLs and the channel sources. It fills a `StarUploadShareInfoReq` and keeps only sources with a non-blank `channel_url` as `appraisals`. It then branches on the type. One branch builds its own request from the order id, content, images and the first appraisal. The other branch sends `req` through `repository.publishShare`. Nothing about a field or features is passed in, so neither request can carry them.

I am widening `publish` with two nullable parameters: the field id as a `String?` and the features as a `ContentFeatureBean?`. The activity builds the bean from the picked tag ids and custom tags, and only when tag ids exist, so null has to pass through cleanly. I set `involvedField` and `contentFeature` on `req`. In the type-specific branch I add only `involvedField`, because that request probably has no feature slot; I still need to check what that endpoint accepts. I pass the values straight through rather than letting the view model look up the picker state, so the view model stays unaware of the pick screens. The class doc should mention the field and features. The activity's call to `publish` has to change with the new signature, and I should look for any other callers.

A test should check three things. On the default path, the field and features reach the request sent by `publishShare`. On the type-specific path, the field is set. When nothing is picked, both values stay null and the channel filtering behaves as before.